The per-player arrays and helpers in GameState are misnamed. The 18-slot array called "items" actually records learned combos, and the 21-slot one called "guests" is the player's item inventory. That mislabels menus, shop code and tests. Names and doc comments should say what each array holds, with no change in behaviour.

Today itemCounts has 18 slots and is what gets set when a combo is bought (ComboTest checks itemCounts[0] after learning combos[0]). The countItems and getItem doc comments call these item kinds, which is wrong. guestCounts has 21 slots and holds the quantity of each GameState.items entry. The sell list indexes items through getGuest, and battle items are consumed from it, yet countGuests is documented as counting guest kinds met. Fixing the doc comments alone would leave every call site reading backwards, so I'm renaming the fields and accessors: learned combos for the 18-slot array and owned items or inventory for the 21-slot one.

This is a pure rename. The loops, the `> 0` tests and the past-the-end sentinels (18 and 21) stay the same. GameCanvas, ComboTest, BattleTest and this test all need updating, and save/load code probably refers to these fields too, which still needs a look. The GameStateTest case should still pin down the sentinel: with combos 3 and 16 learned, the count is 2, index 1 gives 16 and index 2 gives 18.